If the share list opened from the menu is cancelled, sharing cannot be opened again. Sharing should run in its own short-lived screen that closes on cancel and gives control back. Sharing from an activity web page link must still reach the system chooser.

Today the web page test taps a link carrying the spring 2015 keyword. It expects shouldOverrideUrlLoading to return true and the share AlertDialog to be the latest dialog right away. Then it clicks item 0 and reads the chooser intent from the page. Once sharing lives in its own OnekeyShare.ShareActivity, the page only starts an intent. Robolectric does not launch started activities by itself, so no dialog would appear and getLatestAlertDialog would return nothing useful.

So in the test I take the page's next started intent and build and set up ShareActivity from it. Its dialog is then the latest one, and the rest of the test keeps its shape. Order matters because getNextStartedActivity consumes the intent: the share intent has to be taken before the chooser is read. The chooser is probably started from the share screen now, and I expect it to come through the same queue, but I should check that reading it via the page still finds it. The menu test covers the cancel path: the share screen finishes, home resumes, and the share item is enabled again.